In offline matches, whether against the computer or two players on one device, nothing beside the board shows who is playing or whose turn it is. Offline matches should show both players' names and pictures, with a gold frame on the player to move. The panel should be gone once the match is left.

When a match starts, MancalaCanvas hides the congratulation containers, sets gamestate 6 and plays the title track. Nothing offline names the two sides. The engine is the natural owner of that panel, so on match start, and only when Constants.IS_PLAYIN_ONLINE is false, I ask mancalaEngine to load the offline player menu. On the leave path I unload it without a condition, so the menu becomes null after leaving. That way a stale menu can't survive into the next match, and an online session never holds one. In paintMatch, paintUi draws the engine UI, which probably now includes the menu and its glow, and that drawing can leave the shared paint's alpha changed. The chips and the pause button drawn after it would then fade, so I reset alpha to 255 right after paintUi.

Tests, run with native graphics, should check "Player 1" and "Player 2", or "CPU" when playing the computer. The mover's picture should have a gold pixel at 0xFFFFD700, and the marker should stay after a free turn and move to the other player when the turn passes. The pause button pixels should stay unchanged, and the menu should be null after leaving.